The user dashboard crashes if it is left within a couple of seconds of resuming, for example by signing out right after returning to it. The delayed refresh of the last clocking should simply not run once the dashboard is gone. The app must not crash.

Today onResume posts a Runnable on a new Handler with a 2500 ms delay, and the Runnable calls updateClockInInfo unconditionally. If the user leaves the fragment in that window, such as by signing out, the callback still fires. By then the fragment is detached, its views and resources are gone, and updateClockInInfo probably touches them, which crashes.

The smallest fix is to check isAdded() inside run() and skip the refresh when the fragment is no longer attached. The other option is to keep the Handler and Runnable as fields and call removeCallbacks in onPause. That is tidier, but it means more state and touching another lifecycle method, and the guard covers the crash either way. I also update the Javadoc so it says the refresh is skipped if the fragment was left. A test should resume the fragment, detach it before 2.5 s pass, advance the looper, and confirm nothing throws. It should also confirm that the attached case still refreshes the clocking info.